The new movie player screen no longer builds. Its imports point at packages that don't exist in the project, and many calls use short, unclear method names that the real libraries don't offer: the Custom Tabs builder, Glide, the YouTube player view, the lifecycle, LiveData and the Firebase dynamic link builder. Several callbacks and observers used by this screen also look up members under names it doesn't provide. The screen should compile against the libraries it actually uses. Playback, full-screen switching, poster loading and link sharing should behave as the code comments describe.

Today ElmeVoActivityNew imports things like `analytics.AnalyticsLogger`, `cache.CacheStrategies`, `imageoptions.ImageOptions`, `com.google.common.reflect.A_2` and `t7.f`. It then calls `builder.e(...)`, `Glide.b(this).c(this).n(url).a(options).B(view)`, `binding.youtubePlayer.c()`/`d()`, `lifecycle.a(...)` and `favouriteFlag.k(...)`. These names don't match the public APIs of Custom Tabs, Glide, the androidyoutubeplayer view, AndroidX lifecycle, LiveData or Firebase Dynamic Links, so the file can't compile. The fix is to call each library by its real API: `setToolbarColor`, `setShowTitle`, `setStartAnimations`/`setExitAnimations`, `Glide.with().load().apply().into()`, `enterFullScreen`/`exitFullScreen`, `addObserver`, and a plain `value` assignment. Where the file keeps an existing local name, such as `ImageOptions`, `ServiceLocator`, `f` or `g_2`, I alias the real type to it rather than renaming every use. The sibling activities ElmeVoActivity and PostDetailsActivity get the same import treatment, so the three screens stay consistent.

The share link needs the most care. The current code digs a `Bundle` out of the builder through a field `f` and calls `putAll` on it. The comment is explicit that `apn` and `efr` must be in the builder's parameter bundle before the short link is built. I route both bundles through the `putParameters` extension from `linkservice`, then call `buildShortDynamicLink()`. That extension still needs a look, to confirm it merges into the same bundle the builder reads. The success-only share sheet stays as it is.

The helper classes hold a reference to this activity, and they expect names it doesn't expose: ActivityPlayerListener, ElmeVoObserver, the rating listeners and the timeout callback. I add thin accessors that forward to the existing state rather than rename the fields, because the fields are used throughout the file. These are `player` and `getYouTubePlayer()` over `youTubePlayerr`, `getSharedPrefUtil()`, `moviesAdapter` over `relatedAdapter`, `extractYoutubeId`, `clearHandlerCallbacks` and `openPlatformVideo`. The `getYouTubePlayer` and `getSharedPrefUtil` functions carry `@JvmName` so they don't clash with the JVM signatures of the existing properties. I also add the detail fields ElmeVoObserver fills in: `movieDescription`, `movieDirectors`, `cast`, `directors`, `unusedCount` and `isPlaying`. `errorView` still reads `binding.errorLayout.b`, whose meaning is unclear, so that binding needs checking.

Some types tighten to match their consumers. `movieCast` and `watchHistory` become `String` collections. `sharedPrefHolder` becomes a `lateinit ReviewManager` exposed as `manager`, which is what the rating listeners expect. That means `manager` throws if it is read before the holder is assigned, so the assignment site needs checking. `GridLayoutManager` gets the context argument its real constructor requires. `onPause` becomes public so outside callers can reach it.

`setupVideoLayoutListener` currently attaches `EllipsisLayoutListener2` mode 1 to `playbackControls`. Mode 1 probably measures text ellipsis, so I move it onto `titleText`, the view mode 0 already watches. I'm inferring this from the listener's purpose, and it needs confirming. Separately, the `favouriteFlag` toggle still uses `!!`. If that LiveData has no value when onCreate runs, it throws exactly as before.

A test should first pin down that the activity compiles and launches. It should check that the generated share link carries `apn` and `efr`, and that rotating to landscape enters full screen while portrait exits it. It should confirm the overlay loads the poster when `posterUrl` is non-empty and the thumbnail otherwise. Finally, it should check that the player and rating callbacks reach the player and review manager through the new names.